Across the codebase, greenrobot's EventBus is imported under the alias EventDispatcher, and in some files Subscribe is imported as Subscriber. This obscures which library is in use and is inconsistent. Use the library's real names everywhere so that the code reads plainly and searches for EventBus find every post site.

In CredentialDetailsCallback, the file imports org.greenrobot.eventbus.EventBus as EventDispatcher. It calls EventDispatcher.getDefault().post with the BillingDayHolder that it first stores on the activity. The alias adds no meaning. It is only another name for EventBus, and other files use the same aliasing, sometimes also importing Subscribe as Subscriber for the handler annotations. Dropping the alias and calling EventBus.getDefault() directly changes the name and nothing else. The same instance is still posted, and the identity-matching behaviour is kept.

I remove the alias rather than adding a wrapper class, because a wrapper would bring a new abstraction that nobody needs. The same edit applies to every file that aliases these imports, and where @Subscriber is used it becomes @Subscribe. I should check that no file already has a local symbol named EventBus or Subscribe that would clash once the alias is gone. I also need to confirm that no alias remains anywhere, which a search for "as EventDispatcher" and "as Subscriber" settles. There is no behaviour to test. A successful build, with event delivery unchanged, is enough.